The audio playback service has a cluster of robustness bugs. Reaching the end of a book crashes when there is no next chapter. A failed chapter download leaves the UI waiting with no signal. A stored seek position keeps being reapplied on every later resume. Progress-reporting threads can pile up or fail to stop. The phone-state listener outlives the service. On devices older than Android N, looking up the storage volume fails. The service also asks to be both not-sticky and redelivered. Playback should stay stable in all these cases and tidy up after itself.

When the current chapter finishes, the service looks up the chapter at `getChapterindex() + 1` with `getChapterByChapterIndex` and then reads `getDownloadFlag()` on the result. If the book has no further chapter, that lookup probably returns null, and the service crashes right there. I guard the flag check with a null test. A missing chapter then drops through to whatever end-of-list handling already follows, and is no longer treated as a non-downloaded chapter to skip. In `getFatVolumeId`, `StorageManager.getStorageVolume(File)` only exists from API 24. On older releases I return -1, which callers already read as "no volume". I reword the comment to say so.

The download callback's `onReceiveFailed` is empty, so whoever waits for the chapter never hears back. I send `notifyEvent(102, -1, chapter)` there. I'm inferring from the code that 102 is the download-related event and that -1 works as a failure value for listeners. I still need to check how the receivers read the second argument.

The progress thread is messier. `ppRun` creates a new `PlayerProgress` every time and never stops the old one. The loop checks `ppRunningFlag`, a plain field written from other threads, so a thread can miss the change. In the interrupt handler it clears the shared flag. That can kill a newer thread that was just started. I make the flag volatile and interrupt any previous thread before starting a fresh one. I also have the interrupt handler break out of its own loop instead of clearing the shared flag. A flag per thread would be tidier, but interrupting the old thread is enough and keeps the change small.

On resume, `_lastSeekPos` is applied and then left set, so every later resume jumps back to the same spot. I reset it to 0 after seeking. In teardown, the `PhoneStateListener` `mPsir` stays registered with `TelephonyManager`. I unregister it with `LISTEN_NONE` next to the other receivers. `onStartCommand` returns `START_NOT_STICKY | START_REDELIVER_INTENT`, which mixes two exclusive modes. I keep plain `START_NOT_STICKY`, because commands don't need redelivery after the process is killed.

Tests should cover these cases:
- Finishing the last chapter of a book doesn't crash.
- A failed download emits the 102 event.
- A second resume after a seek doesn't seek again.
- Calling `ppRun` twice leaves a single progress thread running.
- Calling `getFatVolumeId` on an API 23 device returns -1.